On the company selection screen, the button for adding another company probably opens the login screen instead. Users who want a second company on the device get sent through login, not an add-company flow. The button should open the add-company screen. The screen must also build against AndroidX.

Right now the click listener in CompanySelectionActivity builds an Intent to LoginActivity and starts it inside a try/catch that prints the stack trace. For a user who already has a company and wants another, that sends them back through the login path, which is probably the wrong flow. The add-company screen, AddMoreCompanyActivity in com.aldalia.activity, is the target the new ManageCompanies screen already uses for its "Add company" button. Pointing this button there keeps both entry points consistent. I'll leave the try/catch as it is.

LoginActivity is now referenced from com.aldalia.activity elsewhere, so this file needs an explicit import for it as well as for AddMoreCompanyActivity, in case other code here still uses it. The project is moving off the support library, as the other activity shows, so android.support.v7 AppCompatActivity and Toolbar become the androidx.appcompat equivalents. A test should check that tapping the button launches AddMoreCompanyActivity rather than LoginActivity, and that the screen still inflates its toolbar after the AndroidX switch.